On the one-key-to-car screen, an empty or unparseable server response crashes the app with a null pointer, both on the station status request and on the red-packet shop check. Also, one error branch shows the error but never dismisses the loading indicator, so the spinner stays on screen. The app should show an error without crashing, and always clear the loading state on failure.

In the `onSuccess` callbacks of `PresenterOneKeyToCar`, the response string goes through `JSON.parseObject` into `StnStatusBean` or `StationNotShopBean`, and then `bean.getCode() == 200` runs right away. If the body is empty or not valid JSON, the parse probably returns null and that first check throws. The else branch has the same problem with `bean.getMessage()`. The status handler already has a `bean != null` check, but only inside the success path, after the dereference, so it is too late to help. My fix is to guard the code check with `bean != null &&`, so a null bean falls into the else branch. There, I pass `bean != null ? bean.getMessage() : null` to `showError`. I'm not adding a separate early return, so the view keeps the same `hideLoading` then `showError` order in one place. Whether `showError(null)` falls back to a generic message is something I still need to check in the view.

Separately, the error branch near line 277 calls `showError` without calling `hideLoading` first. The sibling handlers all call both, so I'm adding `hideLoading` there to keep the spinner from getting stuck. I'm leaving its `bean.getMessage()` as it is for now.

Tests should cover an empty response for both requests: no exception, with `hideLoading` and `showError` each called once. A non-200 code should still show the server's message.